When an advised order-service call ends in any way other than a normal return from an ability method, the per-thread trace id and start time are left behind. The next call on that pooled thread then logs under a stale trace id and a wrong elapsed time. Each top-level call should start clean. Also, a data-access error with no cause should still produce a proper "8888" response instead of failing.

THREAD_MAP is an InheritableThreadLocal that holds the trace id and start time. Its own comment says it is cleared only after a normal return from an ability method. An exception, a non-ability entry point, or anything else leaves the map set, and on a reused thread the next request inherits the old values. I want the map cleared when the outermost advised call ends, whatever the outcome. So before proceed I record whether THREAD_MAP.get() is null, and in a finally block I remove the map only if it was. Nested advised calls see a map that is already set and leave it alone, so the outer call's trace survives them. A child thread that inherited the map likewise won't remove it. The existing removal after ability methods stays. Clearing the map unconditionally in finally would break nesting, which is why I use the entry check.

In the data-exception branch, e.getCause().getMessage() throws a NullPointerException when there is no cause. That escapes the handler and loses the "8888" response. getMostSpecificCause, which is probably the Spring DataAccessException method, falls back to the exception itself. Tests should cover three things. After a throwing call, a fresh call on the same thread gets a new trace id. A nested call does not clear the outer map. A cause-less data exception yields "8888" with its message.